The account detail header no longer builds against the rest of the app. It still imports the event bus, the animation values and the click events from packages and under class names that the project has since moved or renamed. It also calls the app bar's offset-listener methods and names its listener type by names that the Material library does not offer. The header should build again and behave exactly as before: the same scroll-linked translations and scaling, and the same click events posted under the same conditions, so the account screen keeps reacting to the header's buttons.

Right now the header class refers to `core.event.bus.EventBusHolder` and to `AnimationValues` and the click events under `ie.calronia.ptsbandroid.common`. The rest of the project has moved these. The bus holder now lives in `app.events.bus`, animation values in an `animation` package, and the events in `models.events`. The account info, search and Visa bill events have been renamed to `AccountDetailInfoClickedEvent`, `SearchFilterClickedEvent` and `PayVisaBillClickedEvent`. The new More dialog already posts the first two of those names, so whatever subscribes to them on the account screen expects them, and the header has to post the same types or its clicks go nowhere. `ViewBicIbanEvent` keeps its name and only changes package.

The second problem is the app bar. The code registers its scroll handlers through `appBarLayout.b(...)`, drops the stored one with `appBarLayout.n(...)` and types the static `scrollListener` as `AppBarLayout.d_2`. Those names are unclear and are not the library's public API. The real API is `addOnOffsetChangedListener`, `removeOnOffsetChangedListener` and `AppBarLayout.OnOffsetChangedListener`, so I switch to those. `addOnOffsetChangedListener` is overloaded for both the base listener interface and `OnOffsetChangedListener`, so a bare lambda is ambiguous. I cast each inline lambda to `AppBarLayout.OnOffsetChangedListener`. The credit header's call passes the assignment `scrollListener = ...`, and that expression already has the field's type, so it needs no cast. The remove calls take the typed field, so they resolve without help too.

`AnimationValues` in its new package exposes the scroll progress as `topOffset` rather than `progress`, so each handler reads `topOffset` into its local `progress`. I still need to confirm that `density` and `scale` keep their names there and that `computeScrollProgress` returns the relocated type. In one handler I refer to `regularRepaymentAmount` through `AccountDetailHeader.` so it clearly means the static view field, matching how `searchButton` is already qualified elsewhere.

I deliberately change nothing else. The click guards keep the same flag checks: pay checks only `searchClicked`, search checks only `payClicked` in the credit header, and so on. The 100 ms reset tasks, the density-based offsets and the null check on `computeScrollProgress` stay as they are. The listener bookkeeping stays too. Only the credit header stores its listener, and the credit and current headers remove whatever is stored before adding their own. I could restructure that, or make the other headers store their listeners as well, but that would change behaviour, and this task is about building again, not redesigning.

Other files have to agree. The account details fragment and any other subscribers need a look to confirm they subscribe to the renamed event types. The old event classes and the old `AnimationValues` location should probably go once nothing refers to them, so stale imports fail loudly instead of compiling against dead types.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric check should pin down the posted types. A click on account info, search, pay Visa bill or BIC/IBAN should post exactly the expected event, and it should be suppressed while another flag is set. Binding the credit header twice should leave a single offset listener on the app bar. Scrolling should still drive translations from `topOffset`, so that a collapsed bar gives the same view positions as before.